The click handler that serves many screens (dormancy logout, password reset and change, card list, monthly delivery, address and spot search, photo picker, car state) is hard to read and maintain. Its calls go through helpers with short, unclear names such as `j_2.l`, `b(...)`, `E(...)` and `a(...)`, so nobody can tell at a glance what they do. I want these calls to use the plain, named APIs from the Kotlin runtime, Retrofit and AndroidX activity results, with every click behaving exactly as it does now. Related files should get the same cleanup.

This handler switches on a case number and casts `this.target` to the screen for each case. Most branches follow one of three patterns. They read a late-initialized field, and when it is null they call `j_2.l("<fieldName>")` followed by `throw null`. They build a service through `ApiClient.getInstance().b(ApiService.class)` and call `.E(callback)` on the result. Or they start another screen by passing an `Intent` to `someLauncher.a(intent)`. The comments already describe what these do: a null binding ends in an exception, the logout is only queued, and the card result comes back through `addCardLauncher`. The names carry none of that meaning.

What is wrong is readability, not behavior. `j_2` is imported from a package called `ec`, and reading the call sites, it is probably the Kotlin intrinsics class. Its `l` matches the throw for an uninitialized lateinit property. `b` and `E` line up with Retrofit's `create` and `enqueue`, and `a` on a launcher field lines up with `ActivityResultLauncher.launch`. In the related files the same pattern runs through `ec.Intrinsics`, `lc.StringsKt.M0`, `ViewDataBinding.Y` and a `g.d_2` base class. I want one consistent set of real names across the codebase.

My plan is to swap the import of `ec.j_2` for `kotlin.jvm.internal.Intrinsics` and rename each call to its named counterpart. That means `throwUninitializedPropertyAccessException`, `create`, `enqueue` and `launch`. I am choosing straight renaming over adding a local helper for the null checks, even though the repeated null-check-and-throw blocks invite one. A helper would change the structure of every branch, and it would make this handler differ from the other files being cleaned the same way. I also keep the `throw null` after each intrinsic call. The Java compiler does not know the intrinsic never returns, so dropping it would leave branches that fall through.

A few edge cases need care. Each null check must keep the exact field name string, such as "binding", "context", "searchEdit", "jusoList", "spotList" and "itemClick", because that string becomes the exception message. In the dormancy and change-password branches, `finish()` must still run right after the logout is queued, without waiting for the reply. The car-state branch still calls `gb.a_2.a(context)` and catches `ob.a_2`. I have no confident mapping for those names, so I leave them alone rather than guess and probably revisit them later. The same goes for anything else whose counterpart is unclear.

This only compiles if the classes behind these names actually expose `create`, `enqueue` and `launch`. That needs checking across the project. So do the call sites in the other files: `AddrSearchWatcher`, `ItemClickHandler`, `SearchActivity` and `PermissionResultHandler` get matching changes to their imports, their `checkNotNullParameter` and `checkNotNullExpressionValue` argument order, and their base classes. The remaining files also need a look to make sure no caller still uses the old short names.

A test should confirm that behavior is unchanged. Clicking with an unset field such as `binding` or `context` should throw `UninitializedPropertyAccessException` naming that field, with no request sent. The reset branch should queue one request carrying "scipa" and "newpw". The card-list branch should launch `AddCreditCardActivity` with "register" set to false. The two search branches should clear the text and their lists.